PlayerCircleView and TextViewAnimations are moving to Kotlin, so this presenter's Java-style calls (setCloneView and TextViewAnimations.instance) need to become idiomatic Kotlin. The overlay must still mirror the texture while shown, clear it before removal, and keep the bounce-in animation.

Right now the presenter's animate-in handler adds the overlay to rootLayout, points hostCirclePlayerView at textureContentView through setCloneView, and starts a bounce from TextViewAnimations.instance.createBounceIn(). The animate-out handler calls setCloneView(null) before removeFromParent, so the overlay stops drawing from the shared texture. With PlayerCircleView probably exposing a mutable cloneView property and TextViewAnimations probably becoming a Kotlin object, those calls should become a property assignment and a direct call on the object. Kotlin property syntax reads more naturally than keeping a setter shim.

The order in animate-out must not change: clear cloneView first, then detach. The other call sites move with this. FinalistRoundOverlayView assigns cloneView. The Java hosts, ProfileModalViewHost and WaveBottomSheetViewHost, switch to TextViewAnimations.INSTANCE. Other callers still need a look. A test should check that the bubble's cloneView is textureContentView after animate-in and null after animate-out.